On the feedback screen, submitting feedback sometimes fails without any message. This happens when the server returns an unexpected error code, when its response cannot be parsed, or when the request fails at the network level. The loading indicator just disappears, and users can't tell whether their feedback was sent. Each of these failures should show a visible error.

Right now, the submit callback in FeedbackActivity parses the response as JSON. It handles success and one specific login-related code: for that code it clears data, shows a warning toast and posts a sticky "login_out" Message. Any other non-success code falls through the inner if without a branch, so nothing is shown. A JSONException is only printed to the stack trace. onError calls hideLoading and stops. In all three cases the user sees the spinner vanish and nothing else.

I want an error toast on each silent path, using the Toasty calls the file already uses. I'll add an else after the login check and a toast inside the catch, both showing R.string.fail. onError should show R.string.net_work_err instead, because a network failure is a different thing to tell the user than a rejected request. I'll leave the success and login-expired behaviour as it is. Tests should cover four cases: an unknown error code shows the fail toast, malformed JSON shows the fail toast, a network error shows the network toast, and login expiry still shows only its warning.